SMSHandle and a few other classes build a fresh Module, Input or Output object only to overwrite it right away with the result of a data-source lookup. They also spell out the fully qualified Module type instead of importing it. This is noise that hides what the code does. It should be tidied so that each lookup result is assigned directly and Module is referred to by its simple name, with behaviour unchanged.

In SMSHandle the `module` field is declared with the fully qualified `com.pelvorio.actechmobile.model.Module` type. In the message-handling path it is set to `new Module()` and then at once reassigned from `dataSource.getModule(moduleID)`. In `initialize` a local `mod` is created with `new` at the top of the method and only overwritten near the bottom, just before the Toast uses `mod.getName()`. The discarded instances are dead allocations. I'm not sure why the fully qualified name was used. Probably it was to avoid a clash, but the class already imports other model types such as Input and Output. So I import Module and use the short name.

In `initialize` I declare `Module mod` at the point of the lookup rather than keeping an early declaration. That keeps its scope tight. Nothing changes at runtime: if `getModule` can return null, the code fails in the same way as before, because the placeholder was never what got used. The same cleanup goes into RelayControl, EditModule, AddModule, EditInput and EditOutput, and the redundant temporaries in TimeHelper get the same treatment. In EditModule and AddModule the `new Module()` stays, because it is actually populated and saved. A test only needs to confirm that behaviour is unchanged: the "started" toast still shows the module's name, and relay and input handling still see the same module data.